Login requests currently run in a coroutine scope that belongs to nothing, so they keep going after the login screen's view model is cleared. They should stop when the view model goes away, and still run on the main thread as they do today.

Right now `doLogin` in `LoginViewModel` starts its work in `CoroutineScope(Dispatchers.Main).launch`. That builds a new scope on every call and nothing ever cancels it. If the user leaves the login screen while `repository.doLogin` is still suspended, the coroutine keeps running and later writes to the `doLogin` LiveData of a view model that is already cleared. The fix is to launch in `viewModelScope`, which is cancelled in `onCleared`. On Android it dispatches on the main thread, so setting `doLogin.value` directly stays correct. Keeping a Job and cancelling it by hand would also work, but it is more code for the same result.

The `CoroutineScope` and `Dispatchers` imports become unused and should go. `IpostRegisterViewModel.getMemberSetting` has the same pattern and should get the same fix. A test should check that `doLogin` first emits loading and then the repository's result, and that clearing the view model partway through stops any later emission.